The marquee view misbehaves in two ways. After its text changes, it keeps the size measured for the old text. When a draw happens that its own animation did not cause, the scroll speeds up. Under an unspecified width constraint, it should size itself to the full text width, not to a clipped width. A new string should re-measure the view, and the scroll should stay at one steady pace.

When the measured width is smaller than textWidth, onDraw schedules the next frame through mHandler. Any draw not triggered by that handler, such as a layout pass or an outside invalidate, posts one more message while the earlier one is still pending. That starts a second chain of frames, and the marquee runs faster from then on. Clearing what0 with removeMessages(0) before scheduling keeps exactly one chain alive. I prefer that to tracking a "running" flag, because it also lets a fresh draw replace the pending frame. setDrawText only calls reInit and invalidate, so a wrap_content parent never re-measures for the new string. Adding requestLayout fixes that.

In onMeasure, the UNSPECIFIED case compares against widthSize. That size carries no real limit in this mode and can be zero, which collapses the view. With no constraint, the view should simply report textWidth.

TipView gets the matching requestLayout in setText and an unconstrained measure that includes its padding. A test should check that the message queue never holds more than one frame. It should also check that the measured width follows the text after setDrawText.